The view-visibility helpers in view.extensions are used under mixed names across the UI. Some call sites use bare forms like gone() and visible(), while others already use makeVisible() and setVisibleOrGone(). Some files still import them from a different extensions package. Callers should use one consistent, verb-style set of names from a single package, so the helpers read uniformly and are easy to find.

Today CustomerMessageViewHolder imports gone and visible from view.extensions. In showFailedState it shows chatItemStatusText with visible() before setting the failure text. In updateBubbleBackground it hides that label with gone(). Elsewhere the same helpers appear as makeVisible() and setVisibleOrGone(). ConversationAdapter even pulls gone, invisible and visibleOrGone from a bare extensions package. Because the extension file is moving to a single naming scheme, the old names go away and this holder must switch to setGone and makeVisible. I am renaming at the call sites rather than keeping aliases. Aliases would preserve the mixed vocabulary the cleanup is meant to remove.

Behaviour must stay the same. The failure label still becomes visible in the failed state and is hidden again when the normal bubble background is restored. The bubble drawable logic does not change. Other callers of the old names, such as ArticleRatingView, ConversationPreviewAdapter and ConversationAdapter, need the same rename. Any remaining users of gone, visible, invisible or visibleOrGone probably still need a project-wide search. A test should confirm that chatItemStatusText toggles between VISIBLE and GONE across failed and normal binds, including when a holder is recycled.